The withdraw-success dialog in the nine-lottery flow no longer builds against the current common library. The dialog helper, the VIP lookup and other utilities it relied on have been reorganised, and the amount label's template string does not read the amount as intended. Bring the dialog in line with the current APIs so the module compiles again. Behaviour must stay the same: the dialog still fills the screen, shows the amount with a larger trailing "元", and hides the bottom ad for VIP users.

Right now the dialog's `show` gets its builder from `DialogUtils.create(mActivity)`, caps it at the screen size through `DensityUtils`, and hands it to XPopup. `loadBottomAd` decides VIP status from `AppConstants.instance.isVipUser`. Neighbouring code is moving to the current common APIs: `dpToPx` with `AppConstants.popupSize`, `AppConstants.adSwitch.isAdClosed()`, `ClickUtils`, `KvStorage`. So this dialog probably still points at entry points that have been renamed or dropped. I still need to check which of them are really gone.

For the builder I am going straight to `XPopup.Builder(mActivity)`. The file already imports XPopup's `BasePopupView` and `CenterPopupView`, and the next calls already set max width and height themselves. That avoids depending on a wrapper, but I do have to confirm the wrapper added no other defaults. Still, I should check what `DialogUtils.create` used to set up so I don't lose any behaviour without noticing. The VIP check moves to `AppConstants.appTracker.isVip()`. The early return that hides `adLayout` and skips the ad request stays as it is.

The amount string needs care. In Kotlin, "元" counts as an identifier character, so `"$amount元"` reads as a reference to a variable called `amount元`, not as `amount` followed by the unit. Wrapping it as `${amount}元` fixes that. The spans still cover only the last character at 27dp. A null `amount` would still render "null元", and that is unchanged. A test should check that "1.5" produces "1.5元" with the size span on index 3 to 4 only. It should also check that for a VIP user the ad container is gone and no ad request goes out.